The animation class for Maya-style keyframed clips no longer builds against the rest of the codebase. Its parent type and several helpers it relies on have been reshaped elsewhere: pooled matrix release, float reads from the stream buffer, axis-angle quaternion setup and matrix rotation setup all have different signatures or names now. The class should compile again and keep behaving exactly as before. Keyframe data should parse the same way, and per-frame transforms should be built and returned to their pools as they are today, so animated sprites keep rendering correctly.

Right now AnimMaya extends RegionBounds. When it builds a frame's transform it takes pooled IntKey128 matrices and Quaternion instances, combines rotation, translation and scale into the matrix, and releases each temporary with a no-argument release(). In parseData it reads five float components per key with a bare stream.readFloat(). The rotation helper composes three axis-angle quaternions in the order z, x, y. It then turns the result into a matrix through setRotation(qA).

The collaborating classes have changed. The base type this class should sit under is now BaseRecord. IntKey128.release, Buffer2.readFloat and Quaternion.fromAxisAngle each take an extra int argument. Judging by how they are used, that argument is probably an opaque tag and does not change behaviour. The quaternion-to-matrix conversion is now called fromQuaternion. I will pass the same constants other callers use: 1976767572 for release, -1618921729 for readFloat and -758644486 for fromAxisAngle. Picking my own values is risky if the callee checks them. Quaternion.release stays argument-free, because only IntKey128's release changed. I keep the rotation order and the z, x, y axis vectors exactly as they are so the combined orientation doesn't change.

Changing the superclass is the part that needs care. I still need to check that nothing in AnimMaya, or any caller, depends on RegionBounds members that BaseRecord lacks, and that any code treating AnimMaya as a RegionBounds gets updated. A good test parses a known keyframe blob and checks that keyTimes and keyValues match their expected values. It should also compute a frame's matrix for a clip with non-trivial rotation, translation and scale and compare it to a known-good result, and check that pooled matrices and quaternions go back to their pools so repeated frames don't leak.